The notification helper still posts through the in-house coreapp notification classes. It pokes raw fields such as mNotification.icon, sets a bare numeric flag and an integer priority, and trims titles by hand. This code is hard to read and ties the helper to wrapper classes we want to retire along with our other home-grown wrappers. Notifications should keep looking and behaving exactly as now, posted through the standard AndroidX notification APIs.

Today showNotification builds a coreapp NotificationBuilder on the channel id packageName + "-notifications". It writes the small icon straight into mNotification.icon and passes title and message through NotificationBuilder.limitCharSequenceLength. It puts the same RemoteViews on mNotification.contentView and on customContentView, sets priority to 0, calls setFlag(16, true) and sets the content intent. It then hands the built notification to a WorkStarter, calling notify(notificationId, 2, ...). Each of these maps onto NotificationCompat.Builder: 16 is the auto-cancel flag, so setAutoCancel(true), and 0 is NotificationCompat.PRIORITY_DEFAULT. I'll give the named calls, not the raw numbers, so a reader doesn't have to decode them. The posting side becomes NotificationManagerCompat.from(context).notify with the same tag, id 2 and notification.

I'm dropping the manual limitCharSequenceLength because, as far as I know, NotificationCompat's setContentTitle and setContentText already cap length. A quick check is still worth it. The comment says the RemoteViews goes on both the notification and the custom content view. So I keep both, using the deprecated setContent next to setCustomContentView, rather than quietly changing how the layout renders on older devices.

Other callers of coreapp.NotificationBuilder and WorkStarter still need a look before those classes can go. NotificationManagerCompat.notify may draw a lint warning about the notification permission on newer Android, which I should check rather than assume away. A test should post a notification and assert several things: small icon, title and text, FLAG_AUTO_CANCEL set, default priority, the given content intent, the channel id, and that it is posted under the given tag with id 2.